The model classes in app.college rely on helpers with unclear names. Field mapping uses an annotation called b_2, equality uses i_2.a, and toString starts from android.support.v4.media.b_2.a. Anyone reading AttendanceBySubject and its sibling models can't tell what maps JSON keys or compares fields. These should use the standard Gson annotation and the plain Kotlin equality helper, with the same JSON keys and the same equals/toString behaviour.

Today AttendanceBySubject marks attDate, attStatus and period with @b_2 carrying the JSON keys "AttDate", "AttStatus" and "Period". Its equals compares each field through i_2.a, and toString gets its StringBuilder from android.support.v4.media.b_2.a with the prefix "AttendanceBySubject(attDate=". These names hide intent. I'm treating b_2 as a serialized-name annotation and i_2.a as a null-tolerant equality check, but I'll confirm both before swapping. The replacements are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The builder is created directly with new StringBuilder using the same prefix string. I'm keeping the key strings exactly as they are so deserialization doesn't change. The null-on-both-sides equality case must still return true, and areEqual handles that.

The same substitution has to land in the sibling models: Branch, DailyReportFinalSubmission, EmployeeList, CourseSubCategory, ClassTablesItem and ContactData, plus others. Where a toString ended through TextUtils2.appendAndBuild or ListFormatter.appendAndBuild, I'll inline append-then-toString. This file's later toString lines and hashCode stay as they are. A test should deserialize a sample JSON into AttendanceBySubject and check the three fields. It should also pin that two instances with equal values (including nulls) are equal and hash alike, and that toString still begins with "AttendanceBySubject(attDate=".